In PermissionDialog, the window-manager lookups and the rotation switch in getHeightScale use bare literals: the service name "window" and the rotation numbers 0 and 2. Someone reading the code cannot easily tell what these values mean. Replace them with the platform's named constants so the intent is clear. Behaviour must not change.

PermissionDialog fetches the WindowManager twice, in getHeightScale and in initScreenSize, and both places pass the raw string "window" to getSystemService. getHeightScale then switches on getDefaultDisplay().getOrientation(). Cases 0 and 2 return PORTRAIT_HEIGHT_SCALE and every other value returns LANDSCAPE_HEIGHT_SCALE. The comment above the method explains this, but the case labels themselves carry no meaning.

I'll use Context.WINDOW_SERVICE in both lookups. In the switch I'll use Surface.ROTATION_0 and Surface.ROTATION_180, which hold the values 0 and 2, so the mapping stays the same. That needs an import for android.view.Surface. Context should already be imported, since the file probably uses it elsewhere, but I'll check. The deprecated getOrientation() call stays, because changing the API would change behaviour, and that is not what this cleanup is for. The existing comment still describes the logic. A test, if one is added, should check that rotations 0 and 180 give the portrait scale and that 90 and 270 give the landscape scale.